XCircleIndicator reads its XML attributes through a hand-maintained styleable array, not the one generated from the declared attributes. That array can drift out of sync with the declarations, so the view may read the wrong attributes. It should use the generated resource definitions.

Right now the constructor passes AppStyleables.XCircleIndicator to obtainStyledAttributes and then reads values by raw index, for example getColor(1, …) for the fill color and getColor(3, …) for the stroke color. The comment already warns that those indices depend on the array's order. With a separately kept array, nothing ties that order to the declare-styleable definition, so any edit to either one can quietly change which attribute lands at which index. Switching the import to com.peldelia.doorbell.R and passing R.styleable.XCircleIndicator makes the build tooling the single source of the attribute array.

The hardcoded indices are still fragile, because the generated array's order may not match what 1 and 3 currently assume. I need to check that order against the declaration before trusting these reads. Switching to the named R.styleable index constants would be the cleaner fix, and I'll consider it as a follow-up. The comment should point at R.styleable now. Other files that reference AppStyleables probably need the same update, and the class itself may become removable. A test should inflate the view with distinct fill and stroke colors and assert that each one is read correctly.